The presenters read the numeric keypad's output in inconsistent ways: the PIN screen reads it as a property, while the CVV and OTP screens use a differently named stream. The keypad helper should expose a single accessor, so every keypad-driven screen reads input the same way and keeps compiling together.

Right now EnterPinPresenter reads numericKeyboardHelper.outputStream as a property in three places. pinLengths maps it through LengthMapper. canSubmit maps it through LengthInRangeMapper, starts with false and drops repeats. pinValues passes it to takeLatestFrom alongside nextClickObservable. CvvPresenter and OtpPresenter reach the same keypad through outputStringObservable. I am moving the helper to one function, outputStream(), so all three presenters switch to calling it. Keeping two property names would just preserve the split.

Because this presenter now calls the function three times, I still need to check whether outputStream() returns one shared stream or builds a new one on each call. CVV and OTP apply share() themselves; here each chain subscribes separately, so the behaviour should match what the property gave before. Tests should cover these cases: pinLengths emits nothing until the first keystroke and then emits lengths; canSubmit starts false and changes only when the range check flips; pinValues emits the latest entered string on each next click.